Robolectric tests that check loading spinners and other animations give flaky or meaningless results. Screen frames run on their own schedule rather than following the test's controlled clock. Tests need animation progress to depend only on how far the test advances time, so that spinner behaviour can be checked reliably.

Every Robolectric test that uses the backend calls TestBackend.restart() first. Right now it only picks a free port once and starts the GroupsServer with the data file's groups. It does nothing about Choreographer. So frame callbacks, which drive ValueAnimator and ObjectAnimator, probably follow Robolectric's default frame timing rather than the test's own steps. A spinner test that idles the main looper in 16 ms steps and then expects the loading row's target rotation and scale to have changed cannot rely on that. I could pause Choreographer inside each test, but restart() is the shared entry point, so doing it there covers every test that calls it.

I'll call ShadowChoreographer.setPaused(true) at the top of restart() and update its doc comment to say that frames advance only with the test's clock. A test should pin down that idling the looper moves a running spinner's animation forward. It should also check that the hidden top spinner's animator is not started.